When new titles are given to a RoundedTabLayout that has already been laid out, the indicator behind the selected tab gets no width and does not show. This happens because the bar's own bounds have not changed. The indicator should always be one tab's width minus its insets, both after a resize and after new items are set, so the selection stays visible.

Right now onLayout sizes the indicator only when `changed` is true, that is, when this view's own bounds move. setItems creates a fresh indicatorView with LayoutParams width 0 and adds it before the tab row. On a bar that is already laid out, the next layout pass reports changed as false, so the new indicator keeps width 0 and nothing appears. The fix I want is to drop the dependence on `changed`. On every onLayout I compute the target width as getMeasuredWidth() divided by titles.length, minus twice indicatorPadding. I assign it and call requestLayout only when lp.width differs from that value.

The inequality guard matters. Calling requestLayout on every pass would trigger another layout, and that would loop. With the comparison, the second pass finds the width already correct and stops. The null and empty-titles checks stay as they are. I'll also adjust the comment in setItems so it says the next onLayout sizes the indicator. A test should call setItems on a bar that is already laid out, let layout run, and check that the first child, the indicator, is the bar's width divided by the number of titles.